The orders-list load callback still checks results through `isSuccess()`. The response classes now report success under a different accessor name, so this callback needs to follow that rename. Otherwise the orders screen stops compiling with the rest of the project, and the paging of FBP and regular order searches cannot continue.

In `OrdersInfoLoadCallback`, when `message.what == 1`, the handler checks the type of `message.obj`, which can be a `FbpOrderSearch` or an `OrderSearch`. In each branch it asks the result whether the request succeeded. If so, it either calls `activity.reloadList()` when `hasNextPage()` is true, or, per the comment, removes the footer on the last page. Both success checks go through `isSuccess()`. The shared response API is moving to `isSuccessful()`, and `LoginResultCallback` makes the same switch for `ShopAuthRequest`, so this file has to match.

I only rename the two calls. The paging logic and the `instanceof` dispatch stay as they are. I could keep a deprecated `isSuccess()` alias on the response classes, but that would leave two names for one concept, so I update the callers instead. Other uses of `isSuccess()` elsewhere in the project probably need the same rename and still need checking. A test should confirm that a successful search with a next page still triggers `reloadList()`, and that the last page still takes the else path.